The dispatcher class MultiCaseFunction no longer builds. Some members it calls have different names elsewhere in the project. In the firmware download failure branch it reads the fragment's address and device info, and it calls the shared upgrade-tracking and failure-reporting helpers, all under names that are no longer there. Case 14 asks the earphone repository for an earphone by address under an old method name. The file should compile against the current names, and its behaviour should stay exactly as it is: the same logging, the same tracking on error code 0, and the same lookup by address.

Today, when the firmware download fails, MultiCaseFunction does the following. It logs the error's cause with a masked address taken from `fragment.address`. Only when `ErrorFactory.getErrorCode` returns 0 does it go further. It then reads `fragment.deviceInfo`, calls `SharedUtils.trackUpgradeEvent` if that value is non-null, and builds a failure report. The report uses the product id, `FirmwareUpgradeFragment.buildVersionString`, and a hashed MAC from `DeviceUtils.hashData`, and goes through `SharedUtils.trackFailure`. Case 14 calls `EarphoneRepository.queryByAddress`. These references no longer resolve. The fragment exposes its fields as `mDeviceAddress` and `mDevice`. The helpers are `trackFirmwareOta` and `trackErrorMsg`, and the repository method is `getEarphoneByAddress`. It looks like a wider rename to the names used elsewhere. Nearby files are going through similar renames, for example `SeedlingHolder.sInstance` and `EarphoneDtoMapper.logError`.

I will keep this to a rename of the references and leave the control flow alone. I could add adapter methods with the old names on the fragment or in SharedUtils. That would only keep two names alive for the same thing, so I am not doing it. The arguments stay the same at every call site: the `2` passed to the OTA tracking call and the leading `0` passed to the error report. Both null paths stay as they are. The tracking call still runs only when `mDevice` is non-null. The failure report is still sent with null fields when the device is missing, because `mDevice?.productId` and `mDevice?.macAddress` use safe calls. I still need to confirm that `buildVersionString` takes the same type as `mDevice` and accepts null. I also need to confirm that `trackFirmwareOta` and `trackErrorMsg` keep the parameter order of the old helpers. If they do not, a plain swap would pass values in the wrong positions.

Callers elsewhere are adding explicit `java.util.function.Function` casts where they use MultiCaseFunction with `thenCompose`. So this class's `Function<Any?, Any?>` signature stays as it is. A test should force a download error with code 0 and check two things. First, the OTA tracking call gets the device's product id and MAC with `2`. Second, the error report is sent even when `mDevice` is null. A further test should show that a non-zero code skips both calls, and that case 14 returns what the repository's address lookup returns.